The touch and key handling code compares event actions and key codes against bare integers such as 0, 1, 3, 19 and 20. Readers have to know the Android constant values by heart, or depend on comments like "Action 3 is ACTION_CANCEL". One check is also written as a double negation, "not (action is not 1)", which is hard to read. I want these checks to say what they mean, using the framework's named MotionEvent and KeyEvent values, with behaviour left exactly as it is. That makes the listeners easier to review and harder to break.

In OnTouchActionListener, each mode reads motionEvent.getAction() and compares it to literal numbers. 3 means ACTION_CANCEL, 0 means ACTION_DOWN and 1 means ACTION_UP. Cancel resets the close button or the "see all" text colour. Down sets the hover colour and returns true so the view keeps getting the gesture. Up resets the colour and then either dismisses the fragment or releases the player and finishes the activity. The default TapTracker branch also checks for 1 to time taps within a 300 ms window. The comment about action 3 exists partly to decode a magic number. The form !(action != 1) is simply action == 1 written backwards. SettingsFragment has the same problem with KeyEvent: action 0 and key codes 19 and 20 (DPAD_UP and DPAD_DOWN).

I plan to swap each literal for its named constant and rewrite the double negation as a plain equality. I will keep the control flow exactly as it is. The cancel check stays a separate if ahead of the down/up chain. The return values stay the same, and the 300 ms threshold and its cast are untouched. I considered switching on getActionMasked() or restructuring into a switch. That would be cleaner, but it could change behaviour: masking would treat pointer-index-encoded actions differently. So I keep getAction() and plain comparisons. I will trim the cancel comment to state the intent and keep the ACTION_DOWN comment, since it explains why true is returned.

The constant values match the literals exactly, so behaviour should be identical. The remaining numeric comparisons in other files probably deserve the same cleanup and still need a look. A test should cover each mode: down returns true and applies the hover colour, up resets the colour and triggers the dismiss or finish, and cancel resets the colour without triggering anything. For settings, only a DPAD up or down press is handled, and key-up events return false.